The static game-week ID on WeeklyContestActivity has a terse name, gwId, that says little about what it holds. Call sites across the weekly contest code should read it under a clearer name so join requests, filters, player lookups and team creation are easier to follow.

In TeamJoinClickListener, joinContest passes WeeklyContestActivity.gwId as its first argument. That is the current game week's ID, held as a static field on the activity and read directly by many callers. Other callers include ContestListFragment5, which uses it for confirmWeeklyContestJoin, getWeeklyMatchContestFilter, joinContest and the "GWID" request field, and SwitchTeamFragment2, which uses it for getWeeklyMatchPlayers and the "GWID" intent extra. The short name forces readers to guess its meaning. The activity's field is being renamed to gameWeekId, and the page-title view is being renamed to headerText, so every reference has to move with them or the build breaks.

Here the fix is only to read gameWeekId. The server-facing keys such as "GWID" stay as they are, because the backend expects them. The remaining argument order of joinContest does not change. The compiler will catch any reference I miss, but I still need to check for reflective or string-based uses. No new test is needed. Joining a contest should send the same game-week value as before.